The loading dialog is meant to animate its message by appending trailing suffix characters that cycle over time, but the text never changes: the message stays static while the spinner rotates. The animated suffix should appear after whatever message is current, including one set after construction.

Right now the handler message for CHANGE_TITLE_WHAT builds a builder of SUFFIX characters in a loop and reschedules itself while the dialog is showing. It never writes that result to detail_tv, so the work is thrown away and the label never changes. I can't simply append the builder to detail_tv.getText() on each tick, because the earlier suffixes would pile up. So I keep the base message in a field, mTitle, and on each tick set the label to that base joined with the builder. I use TextUtils.concat so any spans on the base text are kept.

The base has to follow the real message. I capture it in init() from the layout's default text. I capture it again at the end of the method that sets either the given text or the "正在加载" fallback, so a message change mid-animation becomes the new base. A test should check that the label is always the current base followed by only the suffixes built on that tick, never an accumulated string, and that it switches to a new base after the message changes.